Parsing a QryBdSpecResponse fails when the XML reply contains whitespace or line breaks between child elements, which pretty-printed or indented responses do. The parser should skip those stray text nodes and read the item fields correctly, whatever the formatting.

In both loops over `getChildNodes()`, one over each data element and one over each item, the code casts every child straight to `Element`. It calls `getFirstChild()` before it checks `getNodeType()`. A DOM child list also holds text nodes for the whitespace between tags, and often comments. So on any indented reply the cast throws ClassCastException before the existing `ELEMENT_NODE` check can run. That check sits after the cast, which leaves it pointless for filtering.

The smallest fix is to test the raw `itemList.item(j)` for `ELEMENT_NODE` at the top of each loop and `continue` when it is not one, before any cast. I could instead move the existing condition ahead of the cast, but an early skip keeps the current field handling as it is. A test should feed both compact and indented XML, with a comment mixed in, and assert that the parsed fields match.